When the entertainment toggle is switched on, the MoEngage toggle-on event sends the wrong value for the user attribute. It reports the user's status, but analytics needs the user's segment there. Without it, toggle-on events cannot be split by segment.

In EntertainmentFragment the toggle-on handler builds defaultParams and sets MoEngageKeys.USER_ATTRIBUTE twice. First it is true, and just before trackEvent with EVENT_TOGGLE_ON it is overwritten with prefs.getUserStatus(). The later call probably wins, so the attribute that gets sent is the status string. Analytics wants the segment in that slot. SharedPreferencesHelper now has getUserSegment(), which reads "user_segment" and defaults to an empty string. I am replacing only the last call so that it uses getUserSegment(). I am leaving the earlier true assignment and the DATE_UNREG and TOGGLE_ACTIVE attributes as they are.

getUserSegment() returns String?. How addAttribute handles null or an empty string still needs a look, because an empty segment would be sent as-is. I should also check whether other events still read getUserStatus() for the same key. A test should check that the EVENT_TOGGLE_ON payload carries the stored user segment under USER_ATTRIBUTE, and that setShowToggleInfo(false) is still called afterwards.